The ad network bridges misbehave when the game calls them from its own script thread, as Unity does. Two queued AdMob banner disables can run after the banner is already gone. A Millennial or InMobi banner_next racing a disable can hit a cleared banner. Millennial's has_cached_interstitial returns a stale flag off the UI thread. A custom delegate passed to init_interstitial (Millennial, InMobi) redirects callbacks for every instance, so game events go to the wrong listener. These calls should behave correctly from any thread, and custom delegates should receive only their own ad's events.

Right now GCAdMobAndroid.banner_disable checks m_banner on the calling thread and then reads it again inside the UI runnable. If the game calls disable twice before the looper runs, both runnables are queued. The second one finds m_banner already dropped by the first and still goes ahead with the teardown. Millennial's banner_next posts a runnable that calls s_banner.getAd() without looking at s_banner again, so a disable queued ahead of it leaves it working on null. InMobi's banner_next reads s_banner twice, and a disable on the UI thread can clear it between the check and loadBanner. The existing test drives all of this from the main thread, where each runnable runs at once, so none of these orderings ever happen.

For the runnables, the fix I prefer is to check m_banner again inside the runnable and return early when it is null. In the calling-thread paths I read the field once into a local. I am not adding locking. The UI thread owns these fields, and one reread at the point of use covers the orderings that matter. Millennial's has_cached_interstitial has the opposite problem: it posts a refresh and returns s_cache_check straight away, and the existing comment admits the value is stale off the UI thread. I want to wrap the refresh in a FutureTask, post it, and block on get(), logging an error if that fails. That makes the result current, at the cost of the game thread waiting one looper turn. On the UI thread, runOnUiThread runs the task directly, so get() should not deadlock there.

The delegate problem comes from GCMillennialDelegate and GCInMobiDelegate keeping their generic delegate in a static field. Any set_generic_delegate call retargets every instance, including the bridge's own default delegate. I am changing both to an instance field. The banner delegate probably needs the same treatment, and I still need to check it. Once the field is per instance, the old InMobi test that built a fresh GCInMobiDelegate and fired onDismissInterstitialScreen no longer reaches AdSystem. The test has to fetch the bridge's real delegate from GCInMobiAndroid's static s_delegate through ReflectionHelpers.

In the AdMob test I will run disable, disable, then next from a separate thread joined before idling the looper. That mimics the game thread and lets the runnables pile up. After idling, the layout must be empty and nothing may be sent. I also drop the test's local banner reference, keep a WeakReference, and call System.gc a bounded number of times. Asserting the reference is cleared pins down that disable releases the banner rather than leaving it reachable from the bridge.

For Millennial, has_cached_interstitial runs in a FutureTask on another thread while the test keeps idling the looper until the task is done; the result must be true. For the custom delegate I will pass a GCMillennialDelegate whose generic target is a Proxy recorder. It must hear ad_loaded, ad_clicked and ad_closed, and AdSystem must get nothing. Then I re-init without a custom delegate and check that loaded and displayed reach AdSystem again, which shows the default target was never overwritten.

For the banner, a GCMillennialBannerDelegate with a recorder is created before enabling. The click and close events afterwards must still reach AdSystem. Finally, disable and next run on the game thread, and after idling the layout must be empty with no events and no null-banner crash.